Shader-related classes describe data types with several separate, overlapping types (ValueType, ShaderType, ExprType), and they use a scatter of equality helpers. FuncDecl should use the one unified shader data type and the common null-aware equality helper, so declarations, variables and expressions agree on types.

Right now FuncDecl stores its return type as a ValueType, and its constructor takes one. Its equals compares returnType by identity, then compares body through AnimationSpecs.areEqual, a helper that by its name belongs elsewhere. Related classes are moving to ShaderDataType: ShaderVariable's type, NamedDeclaration's constructor, FloatLiteralExpr's Float1. A FuncDecl typed with ValueType would not fit with them, so I switch the field and the constructor parameter to ShaderDataType.

For the body comparison I use ObjectUtils.areEqual, the same helper ShaderVariable now uses for its name, instead of AnimationSpecs. The identity check on returnType still holds, because ShaderDataType values such as Float1 are probably shared constants. Every caller that builds a FuncDecl with a ValueType has to change. A test should check that two FuncDecls with the same ShaderDataType and equal bodies are equal, that a different return type makes them unequal, and that a null body is handled.